The time zone picker works, but its wiring is brittle. The list adapter's tap callback and the list-rendering callback are found by method name and signature strings, so renaming either method breaks the picker without any compile error. Teardown skips the normal fragment lifecycle. The picker also builds the returned zone by hand. I want the picker rewritten with ordinary typed references and standard AndroidX and Koin calls. Behaviour must stay the same: same request and result keys, dismissal only after the result is delivered, search filtering, and the choice between cloud and local view models.

Right now the fragment builds a shared `MultiItemAdapter` from a `CallbackDispatcher`. That dispatcher is handed the string "selectTimezone" and its JVM signature, and a comment warns that renaming the method means updating the string. Rendering works the same way. A second dispatcher names "renderTimezones". It is wrapped with the repository in a `ComponentHolder` and passed to `h1_2`, whose meaning depends on the number 23 and is unclear from this code. Koin is reached through `KoinApp.application` with a cast to `Scopes`. The view model comes from an `ObjectProvider`. The fragment reads `mParentFragment`, `mArguments` and `mCalled` directly, and `onDestroyView` sets `mCalled = true` instead of calling the superclass. That skips whatever work the base implementation does.

I replace the dispatchers with plain function references. A dedicated zone adapter takes `::selectTimezone`, and the observer calls `renderTimezones` directly, so the compiler checks both names. The adapter keeps the full list and re-applies the current query whenever the list changes. A query typed before the data arrives therefore still filters. I keep it separate from the multi-purpose adapter because this fragment only needs the zone rows.

Conversion between server entries and picker rows moves into `TimezoneRepository`. Today `selectTimezone` resolves the repository only to fail fast and then builds `CityTimeZone` itself. Putting both directions in the repository keeps the mapping in one place, and the repository call still fails fast when Koin is not started. That means registering it as a single in the Koin module that `DslBlock` fills. `getTimezoneRepository` switches to `GlobalContext.getKoinApplicationOrNull()` and `koin.get`, keeping the same `IllegalStateException` message when nothing has started.

For the view model I use `ViewModelProvider(store, factory, extras)` with the existing default-key string and the Java class. I keep the `qualifiedName` null check. Each branch now observes the view model's resource-valued state, `timezonesState` on the cloud model and `timezoneResult` on `HomeViewModel2`. I still need to confirm those are the intended properties. The observer hands each `Resource` to the repository, and it renders only when the repository returns options. Loading, error, a null resource, or a success with no data therefore leave the current list untouched instead of clearing it. A null label or offset reads as an empty string. The branch condition and the arguments flag keep their current meaning: missing arguments count as not using the local API.

Delivery moves from `publishResult(result, key)` to the standard `setFragmentResult("timezone_picker_request", result)` on the sheet's parent fragment manager. The bundle key stays "timezone_picker_result_zone", and `dismiss()` still follows delivery. Under a parent that is not a `BottomSheetFragment`, a tap still does nothing. The field reads become `parentFragment` and `arguments`, and `onDestroyView` calls `super.onDestroyView()` before dropping the binding.

Tests should pin down several things. A tap inside a bottom sheet delivers a zone under the existing keys on the parent manager and then dismisses. A tap under any other parent delivers nothing. Only a successful resource with data changes the list, and entries keep their order with nulls mapped to empty strings. Filtering is case-insensitive and trims the query. A blank query shows everything, and each filter pass starts from the full list. Finally, `getTimezoneRepository` should throw the same message when Koin has not started.